The roll-call observer no longer fits the non-null `Observer` callback or the roll-call data types it reads. It still expects nullable data and forces it with `!!`. It needs to compile and behave the same: updates refresh an open dialog, and a visible roll call is never replaced. Other code in the module also needs to use it.

Right now `RollCallObserver` is a private class with a type parameter `T` that is never used. Its `onChanged` takes a nullable `RollCallData`, forces it with `!!`, and reads it through Java-style getters: `isUpdate()`, `getRollCallInfo()`, `getStatusOn()`. `NoOpLongObserver` is also moving to a non-null `onChanged(t: Long)`, which suggests the `Observer` contract now delivers non-null values. If so, the nullable override no longer matches, and the `!!` and the comment about a null throwing become meaningless.

I'll make the class internal so other code in the module can build it, and drop the useless `T`. The parameter becomes non-null, and I'll read `isUpdate`, `rollCallInfo` and `statusOn` as properties. Those properties probably exist because the roll-call types are now Kotlin, but that needs a check. I'm not adding a null guard, since the type system now rules null out. The rest of the logic stays as it is. A test should pin down two things: an update only refreshes an existing `rollCallDialog` and never creates one, and a status-on event returns early while a dialog is already showing.